When the tickets screen is opened to activate a specific order, the "activate ticket now" dialog reappears on top of itself every time the activity resumes. Users can end up with several stacked copies. Only one instance should ever be visible.

In onResume, TicketsActivity checks whether its intent carries intent_open_fragment equal to 1007. If it does and the order_item_args extra deserializes to a non-null OrderItem, it creates ActivateTicketNowFragment and shows it under ActivateTicketNowFragment.TAG. Nothing clears those extras afterward, so every resume repeats the show call. That includes returning from another app or from a screen on top. The fragment manager probably restores an existing dialog after recreation as well, so a fresh one gets added beside it. That is how the copies stack.

I'll keep the show-on-resume behaviour and only skip the show when the fragment manager already holds a fragment with that tag. I could strip the extras after the first show, but that would change when the dialog is offered again once the user dismisses it. The tag check is local and fixes the duplication. A test should resume the activity repeatedly and after rotation, then assert that exactly one fragment with the tag exists. It should also check that the dialog is shown again after a dismissal followed by a resume.